The collapsing header on the gallery details screen gets its scroll flags in two places: when the header arrives and when the showcase arrives. Both compute the same thing, but the logic is written out twice, and only one copy carries the comment explaining why an empty logo is treated like no showcase. The two copies can drift apart, and then the header would snap differently depending on which data came last. I want one source of truth for this rule, so that both arrival orders behave the same.

Today the header observer and the showcase observer in GalleryDetailsFragment each assign `scrollFlags` on the collapsing toolbar's `AppBarLayout.LayoutParams`. Both read `viewModel.showcaseLiveData.value`, not the value passed to the observer. Both pick SCROLL | EXIT_UNTIL_COLLAPSED | SNAP when the logo URL is non-null and non-empty, and otherwise SCROLL | EXIT_UNTIL_COLLAPSED | SNAP_MARGINS. The two expressions are identical now. The only difference is that the explanatory comment lives in the header observer. The showcase observer has only the note that the showcase may come after the header. The problem is duplication, not wrong behaviour, so the outcome of each observer must stay exactly as it is.

I'll move the expression into one private method on the fragment, keep the comment about the empty showcase with it, and call it from both observers. I thought about having the method take the showcase entity as a parameter. But the header observer has no showcase value of its own and would still have to read the live data. Reading `showcaseLiveData.value` inside the method keeps both call sites the same and matches what they do now. A combined observer, such as a MediatorLiveData, would also remove the duplication, but it changes the timing and the observation structure for a purely cosmetic goal. I'll leave that alone.

Edge cases are the same as before. A null showcase, a showcase with a null logo, and a showcase with an empty logo all take the SNAP_MARGINS branch. Only a non-empty logo gets full SNAP. The order of arrival still doesn't matter, because whichever observer fires last recomputes from the current showcase value. The method touches `binding`, so it must only be called from these lifecycle-scoped observers, just as the inline code was. The rest of each observer stays as it is: the title binding in the header observer and `sponsorView.setSponsor` in the showcase observer.

A test should pin down the flags on the collapsing toolbar in three cases. With the header emitted before the showcase, with the showcase emitted before the header, and with a showcase whose logo is empty, which should give SNAP_MARGINS. It should also check that a later showcase update from empty to non-empty changes the flags to SNAP.